The playback test support offers two helpers for waiting on a backend request. One of them blocks without running the main looper, so it can miss requests that are only sent when an answer is handled on the main thread. The other works but has an unclear name. I want a single, clearly named helper that reliably waits for a request, returns the latest one, and fails with a message naming the missing path.

PlaybackTestSupport currently has `request(path)` and `sent(path)`. `request` calls `BackendStub.awaitRequest(path, 5000)` and throws "no request to " + path if that returns null, but it never runs the main looper while waiting. Requests are often sent only after a previous answer is delivered on the main thread, so this version can wait without progress. `sent` is the helper that actually works: it spins `until` the stub has any request for the path, then returns the last one. However, its failure is just whatever `until` throws, with no path in the message. The playback tests (CoursePlayTest, CourseDownloadTest, LiveClassroomTest) all use `sent`.

I'm merging the two under the name `request`. The body of `sent` is correct, so I'm keeping it. I'm catching the AssertionError from `until` and rethrowing it with the "no request to" message. I'm also documenting the five-second limit. Returning the latest request, not the first, matters: CoursePlayTest sees `v1/course/course_view` twice and checks the second one has section_id "302". The new helper no longer declares InterruptedException, so callers lose nothing. Then I delete `sent`, add the `java.util.List` import, and switch the static imports and call sites in the three test classes. The tests should confirm the latest request is returned, and that the helper still works when the request is triggered from the main looper.